When I tap "back up messages now" and a picture message's picture fails to upload, the backup still ends with the normal "done" notification. The text does go to "/.sms_backup", but the picture never reaches the cloud, and nothing tells the user. The backup should say it failed whenever any picture upload fails, while still saving the message text. The tests also need to cover this. Today the fake SMS store can only hold plain text messages, so there is no way to put a picture message into a backup run.

The test base class has a contacts provider whose openAssetFile writes the requested vCard to a temp file. It opens that file read-only and wraps it in a ParcelFileDescriptor whose close does nothing. The no-op close is needed because Robolectric's close fails on JDK 17 unless java.io is opened to it, and the stream closes the file anyway. The SmsProvider's sms table has no content-type column. Its per-thread query returns NULL AS ct_t, so every row in a conversation looks like a plain SMS. That means the backup's MMS path, and the picture upload that has to report failure, is probably never reached in tests.

The failure test needs an MMS provider that returns a JPEG part's bytes through openAssetFile. It hits the same JDK 17 close problem as the vCard provider. I don't want a second copy of that temp-file-and-no-op-close block. I'll move it into a static helper on the shared Provider base that takes raw bytes, so any provider subclass can use it, including one declared in a test class. The contacts provider then passes its vCard as UTF-8 bytes. Files.writeString already wrote UTF-8, so the vCard bytes stay the same. The temp file prefix changes from "vcard" to something neutral, which doesn't matter. The helper keeps converting IOException into FileNotFoundException, matching openAssetFile's signature.

For the picture message, the sms table gets a real ct_t column, and the per-thread query returns it instead of the NULL constant. A test can then insert a row whose ct_t is the multipart content type, and the backup should treat it as MMS, as I expect it does with the real conversation view. Rows inserted without ct_t still read back as NULL, so the existing SMS-only test should see the same data as before. I'll update the class comment to mention that a picture message's row carries its ct_t.

On the production side, the MMS data upload has to run on the backup's own thread and rethrow the first failure once every pending entry has been tried. Otherwise the backup can't report it. The test should add a picture-message row and register an MMS provider that serves a text part and a JPEG part. It should arrange for the picture's cloud copy to be removed during the run, then trigger the backup. It should check that a second notification appears carrying the backup_error text. It should also check that the new "/.sms_backup" file still contains the message text followed by a link, so a failed picture doesn't drop the text.